The music module's network helpers still log through the old Logger2 facade. The rest of the module is moving to a single logging utility, LogUtil. HttpUtils should log through LogUtil too, so every log line from this code goes through the same path and output. Same tags, same messages, same levels. The request-building behaviour must not change at all: headers, the empty-token Bearer case, and POST body handling stay exactly as they are.

Today HttpUtils logs through Logger2 in two ways. getBuilder does a two-step debug-style log: it joins the message array with "|" through Logger2.joinMessage and hands the result to Logger2.saveLog, then calls Logger2.debug with the raw array. Elsewhere it uses Logger2.warn(true, tag, ...): for an empty access token, for a null body on a POST, and for an unhandled method in buildMethod. Those warn calls map one-to-one onto LogUtil.warn with the same arguments. The two-step pattern maps onto LogUtil.joinArgs plus LogUtil.printLog, followed by LogUtil.recordLog with the array.

Swapping call sites in place is better than adding a local wrapper. Sibling classes like ContentIotCloudHttp, SystemInfoReceiver and RoundProgress are getting the same mechanical rewrite, so a helper only here would make this file the odd one out. I keep the " [ Music ] " + TAG prefix and every message string exactly as written, so grepping existing logs still works.

Nothing beyond logging changes. An empty token still sends "Bearer " with nothing after it. A null POST body still returns early without setting a body. An unknown method still only warns. The import has to switch from cafebabe.Logger2 to cafebabe.LogUtil. Any remaining Logger2 references in unshown parts of this file need a look so the class still compiles.

A test should pin down that buildMethod with METHOD_POST and a null body returns without touching the builder. It should also check that getBuilder with an empty token still sets the Authorization header to exactly the bearer prefix.